The stats helper class and the stats command are cluttered with manual boxing and unboxing: every read of kills or deaths wraps an int in an Integer by hand, every write does the same before storing it, and the command then unwraps the result again. The class also declares an empty public constructor that adds nothing. This noise makes simple code harder to read and review. I want the helpers and the command cleaned up so they read plainly, with exactly the same stored values, returned values and messages as today.

Right now each helper in Methoden builds the player's file path from the UUID and name, loads it with YamlConfiguration, and reads or writes "Kills" or "Deaths". getKills and getDeaths call cfg.getInt into a local, then return Integer.valueOf of that local. The add, remove and set methods compute an int and pass Integer.valueOf(stand) or Integer.valueOf(kills) to cfg.set. StatsCommand then calls getKills(p).intValue() and getDeaths(p).intValue(). The class also declares an empty public no-argument constructor.

None of this wrapping does any work. The compiler boxes an int return into Integer and unboxes an Integer into an int local on its own, and cfg.set takes an Object, so a plain int argument gets boxed the same way Integer.valueOf would. The empty constructor is what Java supplies implicitly when a class declares no constructor, so dropping it keeps the class constructible exactly as before. The cause of the clutter is just explicit conversions written out by hand; removing them changes no behaviour.

I could go further and change the return type of getKills and getDeaths to int, which would remove boxing entirely. I'm keeping Integer so the public signatures stay put; other callers may rely on them, and that's a separate decision. Similarly, the file-path construction repeated in every method is tempting to pull out, but that's a larger refactor than this cleanup warrants. I'll also drop the redundant parentheses around the instanceof check in StatsCommand while I'm there.

The edge case to think about is null on unboxing. In StatsCommand, assigning getKills(p) to an int unboxes implicitly, just as intValue() did explicitly. Since getInt returns a primitive that is then boxed, the Integer is never null, and a player with no file still reads as 0, matching the existing comment. Values written by set are still boxed Integers, so the YAML output should be identical. Any other callers of the getters probably also call intValue(); those still compile and can be tidied later.

A test should pin down that behaviour is unchanged: a fresh player reads 0 kills and 0 deaths; addKills followed by getKills returns the sum; setDeaths overwrites regardless of the prior value; removeKills of 5 from 2 yields -3 as the existing comment describes; and the saved YAML holds plain integers under "Kills" and "Deaths". For the command, the messages for self and for a named online player should show the same numbers as before.